This button component still logs through the older-style Log calls (logException, logVerbose), while the rest of the codebase is moving to the shorter Log.verbose / Log.debug / Log.info / Log.printStackTrace names. Having both styles side by side makes logging inconsistent and harder to search or retire. This component's call sites should use the new names, keeping the same tags and messages. That covers the popup and dialog failures, the activity-not-found case and the stock-info trace. Visible behaviour must not change.

GGButton logs in a handful of places. Exceptions are caught and passed to Log.logException: a WindowManager.BadTokenException when showing the more-menu popup and another dialog, an ActivityNotFoundException when starting an intent (which then returns false), and a generic Exception around showNetworkNoticeDialog. There are also two Log.logVerbose traces tagged "GGButton" in the stock-info setters. None of this is wrong functionally. It is just on the old naming while the curve data manager, CurveUtilTool, DataParse, ColorTextItem and FullSpeedManager are being moved to the new names in the same sweep.

The mapping is one-to-one. logException becomes printStackTrace, and logVerbose becomes verbose, with identical arguments, so the tags and message text stay exactly as they are. I am not touching the control flow around the calls. The catch blocks keep their return values, and the stock-code equality guard in setStockInfo stays as is. The verbose message concatenating stock.getName() is still built eagerly, as it is today. Whether the new Log methods filter and format exactly as the old ones did needs a quick look in the Log class. If they differ, that difference belongs there and not at the call sites. CurveUtilTool still has one logException call next to a converted one, so I can't assume the old name is going away. Whether it stays is something to check before anyone deletes it.

This is a rename. The main check is that everything compiles and that no old-style call remains in this file. A useful test asserts that a verbose call with the "GGButton" tag and an exception passed to printStackTrace reach the log output the same way the old calls did.